Tapping decline on a call row can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is changing or the row has just been removed. The tap should simply do nothing in that case, instead of throwing.

Right now CallDeclineClickListener only checks that onlineCallAdapter.items is non-empty. Then it indexes the list with holder.getAbsoluteAdapterPosition(), read at click time. That guard is weaker than the comment implies. The position can be RecyclerView.NO_POSITION (-1) when the holder is detached or its data is pending an update. It can also be at or past the list size if items shrank since binding. Either way items.get throws, even though the list isn't empty.

I'll read the position once into a local and require both that it isn't NO_POSITION and that it's below items.size(). Only then do I fetch the CallDetailsModel and call listener.onDeclineCall. This covers the empty-list case as well, since any position fails the size check then. Guarding only against NO_POSITION would miss the shrunk-list case. Catching the exception would hide real bugs.

Tests should cover a click with NO_POSITION, one with a position equal to the size, and one with an empty list. None of these should invoke onDeclineCall. A valid position should pass exactly that item.